A few spots in GameScreen's update and dialog code assign a value to a local variable that is read exactly once on the next line and then never used again. This happens with the hero's and trigger areas' pending command lists, the NPC facing used to widen the talk area, the enabled-state check in isEnabled, and the thank-you message assembled from a StringBuffer. These throwaway locals add noise to an already very long class and make readers look for later uses that do not exist. Please tidy these spots so each value is used directly, with no change to behaviour.

Each spot follows the same pattern. In the hero block, firstUnmarked(hero.dataRows) goes into heroCmds, which is then copied into hero.paths. Nothing afterwards reads heroCmds, only hero.paths. The area trigger block does the same with triggered and area.paths. In the NPC talk branch, npc.facing is copied into dir only so it can be switched on. isEnabled casts tokens.elementAt(1) to a String named state just to compare it with "1". The reward-message code builds a StringBuffer called buffer and then immediately chains appends onto it to produce text.

None of these locals has a second reader, so I can remove each one by putting its expression where it is used. I want to keep the observable order of effects identical. For hero and area, firstUnmarked is still called exactly once and its result still lands in the paths field before the null and size checks that follow. For the area case, the assignment to area.paths still happens before the rectsOverlap test, as it does today. For the NPC, the switch reads npc.facing directly. The cases for 0 and the rest are untouched, and the comment about widening the talk area stays above the switch.

An alternative is to keep the locals and simply rename them more clearly. That would still leave two names for one value in the hero and area blocks, and readers would still have to check whether the local and the field could drift apart. Assigning straight into the field makes it obvious that the field is the only state. In isEnabled, one expression with the cast inline is short enough to stay readable. For the message, chaining from new StringBuffer(...) keeps the constructor text and the appends in one expression without a named intermediate.

There are some edge cases to check. isEnabled still throws the same ClassCastException or ArrayIndexOutOfBoundsException if tokens is malformed, because the cast and the elementAt call run in the same order as before. If firstUnmarked returns null, hero.paths and area.paths still become null, and the existing null checks handle that exactly as now. The switch on npc.facing evaluates the field once at the switch, which matches copying it into dir first. The message chain keeps its exact literal arguments, including the current append((String) null), so the resulting string is unchanged. Whether that middle argument is correct deserves a separate look, outside this tidy-up.

Nothing else should need to change. All the removed names are method-local, so no other file or method can refer to them. I will still search within each enclosing block to confirm that heroCmds, triggered, dir, state and buffer are not read further down before removing them.

No test needs new behaviour. The useful pins are that hero.paths and area.paths hold the firstUnmarked result after an update, that isEnabled returns true only when the second token is "1", that the talk-area offsets for each facing are unchanged, and that the reward text string is byte-for-byte the same as before.